In OliveSettingActivity, the upload helper for the picked cover image is still named uploadAvatarFace, apparently copied from avatar code. This misleads readers and makes it hard to tell cover uploads from avatar uploads. It should be renamed to say what it uploads, with no change in behaviour.

Right now the image-picker result handler collects each selected media's cutPath into File objects. It wraps each one with toFormData and passes it to a private uploadAvatarFace. That method calls StarHttpMethod.apiInterface?.upload on the io scheduler and observes on the main thread, with a BaseSmartSubscriber<UpdateFileResponse>. Nothing in this screen is about an avatar face, so the name is simply wrong. The same copied name appears in BankCardActivity, where it uploads a payment proof, and I'm renaming it there too so the names stay consistent.

The method is private, so a plain rename is enough. I only have to update its declaration and the single call site inside files.forEach. There is no reason to merge the two activities' helpers into a shared one in this pass, because their subscriber bodies may differ and that needs a separate look. Behaviour stays exactly the same: same endpoint, same schedulers, same empty-selection toast. A quick compile and a manual cover upload check are all the verification this needs.